The program overview view model keeps the program's identifier in a field named `weeks`. The name suggests a week count, so the trailer routes look as if they pass a duration where they actually pass an ID. The field should carry a name that says what it holds.

Today `loadProgram` assigns `detail.identifier` to `weeks` on a successful fetch. It does this before the deeplink check, along with `scheduleAvailable`. The callback then passes `viewModel.weeks` as `numOfTutorialNodes` to `VideoPlayerRoute.buildPath` and as `collectionId` in the `DalmeVioParams` for `LiveSettingsRoute`. Nothing in that path uses a week count; the value is the program identifier, still null before the first successful load. The misleading name invites someone to treat it as a duration or to "fix" it by storing a real week count.

I'll rename the field to `programIdentifier` and keep its type (`Int?`) and nullability. I'll update the assignment, the comment in `loadProgram`, and both route builders in the callback. Behaviour stays the same. I'm not renaming the route parameters here. Any other reader of the old field still needs a search. A test could check that both trailer routes receive `detail.identifier` after load.